CollectionItem has moved to a shared model package, and binding item values can now be null. The item diff callback in the collection tiles still assumes non-null values and the old package. It should build against the new model and compare items, including null ones, without crashing.

Right now areItemsTheSame first rejects pairs whose values have different runtime classes, using value::class.java. That only works while BindingItem.value is non-null. Callers such as the newest-episodes pager now use BindingItem<Any?, *>, so the value is probably nullable. If it is, the current check either won't compile, or would need a !! that throws on the first null value. The CollectionItem import also has to point to collection.model, the package the other collection code now uses.

I'll compare value?.javaClass on both sides. A null value against a non-null one gives different results and returns false, which is correct. Two nulls compare equal and fall through to the per-type checks below. Those checks probably treat null as an unknown type that never matches, but I still need to confirm that. Tests should cover null vs. non-null, two nulls, and same-class items behaving as before.